Some HomeTest checks are flaky. One asserts that no dialog is up once the backend records the app version, and another changes the cart count right after dismissing a dialog. Both act before pending UI work has run. They should pass reliably without weakening what they check.

In the version-check test, User.until waits until the backend's user "1" has app_version "1". Then it asserts User.message() is null. But the backend seeing the request does not mean the app has handled the reply. Any dialog the reply might open can still be queued, so the assertion can pass or fail by timing. The cart test is similar. It taps the positive button on the "No products available in cart." dialog, then at once sets CART_COUNT to 2 in the session and taps cart_layout. Work left over from the dismissal may still run and act against the new count or the tap.

The fix is to call device.settle() before each of those steps, so queued UI work drains first. I'd rather not add a waiting condition, because "no dialog" gives nothing positive to wait for. After settling, a null message really means none came. Some related tests in other classes are being steadied the same way.